The place review header binding exposes view fields whose names do not match the view ids used for them in its layout: rootLayout, container and divider. Code that refers to these views by their layout ids, crMap, rlRating and vLine, cannot find them on the binding. The binding's public fields and constructor should use those id names, so that callers and the layout agree.

PlaceReviewHeaderBinding is an abstract ViewDataBinding. Each view is a final field, set once in the protected constructor. Three of those fields are named rootLayout (a RatioRelaitiveLayout), container (a RelativeLayout) and divider (a View). The other binding classes changing alongside this one have the same mismatch. ContentBottomSheetBinding, FlightExtraInsuranceBinding and the travel guide bindings all move their field names onto id-style names such as vLine, vIndicator, rvData and rootLayout. So the binding field names seem to have drifted from the layout ids. I want each field name to be the same as its id. The only other choice is to rename the ids in the XML, and that would break every reference to the ids elsewhere.

I rename the three fields to crMap, rlRating and vLine. The constructor parameters get the same names, and the assignments change to match. The types stay as they are, and so does the parameter order. The subclass that calls super with positional arguments probably still works, but I need to check it. Every caller that reads binding.rootLayout, binding.container or binding.divider for this header has to move to the new names. I also need to check that the layout actually declares those three ids. A compile of the project is the real test here: any missed caller will fail to build. After that, a quick check that the rating block and the line still show up in the place review header is enough.